The user-center dialog is out of step with the reorganised login code. The Sina session saver now lives with the Weibo login code, and Sina sharing from the dialog should report back through the common share callback rather than a Sina-only auth listener. The dialog needs to compile again and share consistently.

Right now the dialog imports SessionSaver from the cc.login.saver package, next to SessionStore from the tencent package. shareToSina gets the UMSocialService for "com.umeng.share" with RequestType.SOCIAL and calls its method b (an unclear name) with the activity, SHARE_MEDIA.SINA and a new SinaAuthListener(this). Since SessionSaver has moved into the weibo package, the old import no longer resolves, so I point it at cc.login.weibo. I also pass a ShareClientListener, built with the same activity argument, so Sina results go through the shared share-callback path instead of a separate Sina listener. I leave the service call and its arguments as they are.

RightFragment is gaining a static loggedOut flag. Its comment says the logout in usercenter.DialogActivity sets it, so I still need to check whether this dialog's logout code actually sets it. A test should pin down three things: Sina share from the dialog reaches ShareClientListener, logout still clears both the Weibo and Tencent sessions, and RightFragment sees the flag afterwards.